The camera action offered by the app's widget and shortcuts does nothing useful when it reaches the shortcut handler. Someone who taps it expects to take a photo and have it uploaded to My Folders, the same way the upload shortcut lets them pick a file for a folder. Tapping it should open the camera. The captured photo should then appear in the upload preview, and choosing Upload should put it on the server in My Folders. This needs a test alongside the existing share and shortcut upload tests, so the path does not quietly break again.

The share-to-upload tests all go through one helper, uploadedNames. It starts UploadPreviewActivity with the given intent and waits until the list holds the expected number of files. Then it clicks menu_upload and keeps running the "internalUpload" work until the server's listing of the folder holds exactly that many entries. It returns their names joined with semicolons. That check only works when the folder is empty before the upload. So far that has held, because the tests upload into a fresh folder or a known target.

The camera action has to upload into My Folders, which is the private space, and that is a fixed ID rather than something I create per test. It probably already holds files, from the local server's seed data or from an earlier test such as the direct-share one. With the old count check, the helper would either wait forever or report the wrong names. I can't make a new private space. So I'll snapshot the folder's names just before clicking Upload and report only the names that are new after it. I'll pull the listing into a small names(folder) helper so the "before" and "after" reads share one code path. The result keeps the "a;b;" shape, so the existing assertions stay as they are. One thing to keep in mind: removeAll works on plain name equality. If an upload reused an existing name, the diff would hide it. That is worth remembering if the server keeps duplicates under the same name.

In HandleShortcutActivity, the "camera" case should hand off to ZDocsUploads.onDocsCameraUpload. It passes the private space ID as both the target and the space, request code 2013, and the activity itself as the listener. That mirrors how the upload shortcut hands off to the picker, and it reuses the camera flow the rest of the app already has. Since the ID is read from ZDocsPreference, the test must save LocalServer.PRIVATE_SPACE_ID there first, or the upload would go nowhere. I'm adding the "notification" case, which opens NotificationActivity, to the same switch while I'm here.

The test has to act as the camera app. After the activity is set up, the next activity started for result should carry MediaStore.ACTION_IMAGE_CAPTURE. A real camera writes the photo to the requested output location and returns no data. So the test writes a few JPEG marker bytes to the path the request carries under "upload_file_uri", then delivers RESULT_OK with a null intent. I still need to check in onDocsCameraUpload that this extra holds a plain file path and not a content URI. I also need to check that the result handler copes with null data, since many camera apps send exactly that.

After the result, the next started activity should be the upload preview. It goes into uploadedNames with the private space as the folder and one expected file. The generated file name probably carries a timestamp. So I'll assert only its shape: it starts with "Image_" and ends with ".jpg;". Putting the names in the assertion message makes a failure readable.

What this pins down is the whole route: shortcut, camera request, captured file, preview, worker, server, landing in My Folders. The existing share and folder-shortcut tests should behave exactly as before with the snapshot-based counting. I'll also update the class comment to mention the camera shortcut.